The UI tests all repeat the same two steps to get the next screen an activity opens: wait until Robolectric's shadow has a started activity queued, then take that intent. Several test classes carry their own private copy of this. A broken navigation then shows up as scattered boilerplate failures. The wait-and-take should exist once in the shared test host, so each test states only which screen it expects.

In CadastroFotoActivityTest the login step waits with AppHost.esperar until shadowOf(login).peekNextStartedActivity() is not null, then calls getNextStartedActivity() to get the intent it opens. After the photo is taken, the test repeats the same pair for the photo screen and compares the class name with NavigationActivity. LoginActivityTest and SplashActivityTest each define their own private proxima for exactly this, and ValidarActivityTest writes it inline. I am putting the helper on AppHost in two forms. proxima returns the Intent, because the test needs it for AppHost.abrir(it) on the photo screen. proximaTela returns only the component's class name, which is all the other assertions compare. I am not letting one helper return just the name, since the photo flow needs the whole intent.

Behaviour must stay the same. The helper still asserts that the wait succeeds before it consumes the intent, so a missing navigation fails clearly instead of with a null pointer. The other test classes lose their private copies and either import the helpers statically or call them through AppHost. The existing assertions should pin it down: the login opens CadastroFotoActivity without storing USUARIO_ID, and the photo leads to NavigationActivity with the uploaded URL saved.